On this pause/rest screen, resuming after a pause creates a new countdown while the previous one may still be running, because it only stops when its next tick sees the pause flag. The two timers can then overlap and both update the screen and the saved remainder. Resuming should leave exactly one countdown running, so the display and timing stay correct.

Today the initial countdown is created anonymously with new CountDownTimer(milSec, 100), and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick, about 100 ms later. The resume path builds a fresh CountDownTimer from the saved remainder, because a cancelled one cannot be resumed. If the user resumes before that next tick, the flags are false again and the old timer keeps ticking alongside the new one. Both then write timeRemaining and the UI, and both may reach onFinish.

I'll add a countDownTimer field, assign both the initial and the resumed timers to it, and call cancel() on any existing one before building the replacement. Tracking the timer in a field is more direct than adding another flag or trying to make the tick check stricter. The null check covers resuming before any timer exists. The same pattern probably belongs in the sibling screens as well. A test should pause and resume quickly within one tick and check that only one timer ticks and onFinish runs exactly once.